The chat socket client still depends on the old chat helpers for configuration, message model, preferences and payload building. The rest of the support chat SDK, including the session and the message list, now goes through the helpers in the support chat packages. The socket client should use those same helpers so the SDK builds against one set of classes. It should also read and clear its stored state in the same preference store the session writes to. Behaviour must stay the same: pending messages are still resent, and a server acknowledgement still clears the saved outgoing message.

Today ChatSocketClient imports ChatConfig, ChatMessage, MessageBuilder and PreferenceHelper from the older chat packages. In init it loads its SharedPreferences through PreferenceHelper.getPreferences. Pending messages from ChatDatabase are resent via MessageBuilder(context).buildMessage("", true, dao). On "server-ack" it removes "unsend_message" through storage.mPreference with commit(). ChatSession and MessageAdapter already use ChatPreferences.loadPreferences, and ChatConfig now lives in chat.support.util, where it reads "brand_id" from ChatPreferences. So the socket client is the odd one out and is probably reading state through a different wrapper than the one the session writes with.

I am switching the client to the consolidated classes instead of keeping the old helpers alive. Two preference wrappers over the same data can drift apart, for example in file name, mode or keys, and then the brand and user details that the session saves would never reach the socket. That means storage becomes ChatPreferences, init calls loadPreferences, and the acknowledgement path uses its preferences field. Pending resends go through MessagePayloadBuilder.buildMessagePayload with the same arguments as before: an empty text, the pending flag true, and the DAO.

The removal of "unsend_message" has to stay a synchronous commit(), because the comment depends on that ordering. Anything else that still imports the old chat.utils, chat.config or chat.model classes needs a look before those packages can go. A test should check three things. First, a queued ChatDatabase message is resent through sendMessage with a built payload. Second, a "server-ack" frame clears "unsend_message". Third, values the session stores, such as "brand_id", are visible through the client's preferences.